When saving a win fails on the black-card win screen, the failure dialog appears, but the save-wait countdown keeps running in the background. When it runs out it can show the failure dialog again or act on a save that already failed. Once a failure has been reported, the countdown should stop.

Right now winTimer() creates a CountDownTimer (16000 ms total, ticking every 4000 ms) and holds it only in a local variable. It waits for both saves to finish, then goes home. If the countdown runs out first, it shows the failure dialog. The save callbacks have their own error branches that call failAlert() and dismiss prDialog. Because the timer is local, those branches have no way to stop it. So after an error the timer keeps ticking and may fire a second failure path later.

I'll move the timer to a field, winCountdown, and call cancel() on it in both error branches, before failAlert(). One risk is that winCountdown could be null if a callback's error branch runs before winTimer() has been called. I should check the call order, and probably add a null guard. A test should make a save fail and check that only one failure dialog appears and nothing fires after the timeout.